When a design window is asked for the sources or Tcl console view, it returns nothing, because those views are not its own but are shared by all design windows. The window should hand back the shared view instead, so these items open wherever they are requested.

Today ViewProvider.createView builds the on-demand views (selection, highlight, mark, properties, generic reports) when getHostFor(item) is null, then returns getHostFor(item). For the sources and the Tcl console, the window never makes or holds a view, so the caller gets null. Those views belong to the main view, which is getting a map of shared views, so the window should fall back to it. I could make each window create its own sources and console, but they are meant to be one shared view across windows. I could also register the shared view in the window's own hosts, but then the window would seem to own it, and its cleanup might probably tear it down.

So after the on-demand branch I keep the window's own view first, and only when that is null ask getConsoleFrame() for its shared view, probably through a getSharedView lookup on the main view manager that still needs writing there. If getConsoleFrame() is null, or the main view holds nothing for the item, the result stays null, as now. The javadocs need to say so. A test should check that a window-held view still wins, that two windows get the same shared instance for the console, and that null comes back when there is no console frame.